Across the lyrics, library and theme code, parameter null checks and equality tests go through an opaque helper, e2.j_2, with methods e and a. Lambda fields and parameters are also typed with an unclear interface, d2.a_2. Readers cannot tell what these calls do. We want them expressed with the standard Kotlin runtime intrinsics and function types. Behaviour must not change.

In BoxConstraintsContent, the composable body starts with e2.j_2.e(boxScope, "$this$BoxWithConstraints"). Further down, the same helper checks fillHeight under the name "<this>" and fadeThreshold under "top". The shape of each call, an object plus the parameter's name, is the Kotlin not-null parameter check. So I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and import it. In this file the lambda is already cast to kotlin.jvm.functions.Function0, so nothing needs retyping here. Sibling files like PlayerBar and BoxWithConstraintsContent also move their d2.a_2 fields and constructor parameters to Function0. PlayerBar swaps e2.j_2.a for Intrinsics.areEqual.

I'm not writing my own null-check helper or calling Objects.requireNonNull. The exception type and message built from the parameter name have to stay what they are today. Using the stdlib intrinsic keeps that, assuming e2.j_2.e really is that check, which I should confirm before replacing it. I'll keep the name strings exactly as they are, including "$this$BoxWithConstraints". The other callers in library, theme and the files not yet touched need the same swap, and any d2.a_2 call sites need to take Function0. A test should pass null for the box scope and for the "top" lambda. It should check that the same exception type and message appear as before, and that the non-null paths render unchanged.